On the post detail screen, tapping the names of the people who clapped for a post does nothing useful. The clapped-by bottom sheet has a list and an adapter, but it has no way to be opened with a set of users, so it always comes up empty. Users want to see the full list of who clapped, and the sheet should show it.

Right now FeedClappedByBottomSheetDialog builds a RecyclerView with a LinearLayoutManager and the injected clappedByRecyclerViewAdapter. Nothing ever submits a list to it, and its companion object is empty, so no caller can hand it data. The new clap row under a post needs to open this sheet with the likedUsers from its PostClapData. I'll give the companion a show(fragmentManager, users) that carries the users in the arguments bundle as an ArrayList, under a private key and a fixed tag.

Passing them through arguments, rather than setting a field on the instance the way FeedEditMyPostBottomSheetDialog keeps its listener, means the list comes back when the fragment is recreated. This relies on PublicUser being Serializable, which I still need to check. On read, I'll cast the bundle value safely and use filterIsInstance<PublicUser>() so a missing or wrong value leaves the list empty instead of crashing. A test should open the sheet with two users and check that the adapter shows both after recreation. With no arguments, the list should stay empty.